The action that records a finished questionnaire has an unclear name, NoopActionP, which suggests it does nothing. In fact the reducer uses it to set the doneQuestionnaire flag. The action needs a name that says what it does, so readers of the activity, the reducer and the tests are not misled.

Today QuestionnaireActivity dispatches NoopActionP after showing the thank-you toast. StateReducer matches that type and sets stateOfUse.doneQuestionnaire to true. So the "Noop" name is wrong: the action has a real effect. I'll rename the class to DoneQuestionnaire, matching the field it sets and the existing DoneInstruction and DoneTutorial actions. The class has no fields and no data modifier, so equals and hashCode come from Any. The reducer matches on type, so a rename changes no behaviour.

Every reference has to move together: the class file, the import and dispatch in QuestionnaireActivity, the import and the `is` branch in StateReducer, and the import and reduce call in StateReducerTest. A stale reference would fail to compile, so nothing can stay half-renamed. The test keeps its existing assertions: captured is 2, cloudGuided is 1, and doneQuestionnaire is true after dispatching the renamed action.